The biminwon certification test covers only a successful phone check. If the member backs out of the phone identity step, the page should still hear back with a failure and the member should be able to check again. Nothing pins this down, so a regression would pass unnoticed.

The test already drives biminwonCertRequest through the bridge and waits for JoinWebPhoneActivity with VIEWTYPE "UNTACT". It then feeds back an RESULT_OK intent carrying a telno and checks that the page receives a javascript:biminwonCertResponse( call containing that number. The cancelled path is never exercised. If a RESULT_CANCELED with a null intent were dropped or threw, the page would never get a callback, and the member could not retry.

I want to deliver a cancelled result on the same phone intent first. Then I assert that the last loaded URL still starts with javascript:biminwonCertResponse( and contains "FAIL". After that the existing OK result follows on that same intent, which shows a second attempt still reaches the page with the number. The null data intent is the edge case worth covering. This is a test-only addition; whether the production handler already answers "FAIL" still needs a look.